When apiBill adds an invoice and the remote service rejects it, the returned result has an empty result message and result code. The reason for the failure is lost. Callers need the real error text and code so they can report or handle add failures.

At present apiBill fills resultMessage and resultCode from the "resultMessage" and "resultCode" keys of the reply map. That matches the query reply. The add reply, though, reports its errors under "errormsg" and "errorcode", so for an add both lookups find nothing and come back null. The fix is to read those two keys in apiBill. The query method keeps its current keys, and I'll add a comment there stating that its reply really does use resultMessage/resultCode. That way nobody later "unifies" the two methods wrongly.

One edge case is the casts. They assume the values are strings or null, and a numeric errorcode would throw ClassCastException. The query path already uses String.valueOf for its code, but only for that method. Whether the add reply ever sends a non-string errorcode still needs a look. For now I'll write the assumption into a comment. A test should feed apiBill a failure reply with errormsg and errorcode and check that both reach the result, and check that the query method still reads resultMessage.